The welcome sign-up screen's program list loader no longer matches the fragment and helpers it depends on. It still calls the old sign-up product check and reads the fragment's program adapter and product UUID under names that are no longer exposed, so the Java side fails to build. The loader should use the current members and keep the same behaviour. Sign-up products show the Compose list and all other products show the RecyclerView. The adapter's list and highlight text are refreshed as now, and the product UUID is read as before.

Right now the loader decides between the Compose list and the RecyclerView with ConstraintLinks.isSignupProduct(str2). It reads the programs adapter from the fragment's signupProgramsAdapter field in three places: when wiring rvProgramDetails, when replacing the list and refreshing the adapter, and when copying cachedText into highlightText. It also reads mProductUUID before building the product-specific request. The fragment now exposes the adapter as sharedState and the UUID as productUUID. The sign-up product decision probably belongs to product.ProductFlags.Companion.isEnabled. So each of these references points at something that no longer exists in that form.

I could put compatibility aliases on the fragment or back on ConstraintLinks. That would keep two names for one thing and hide which one is real. Pointing the loader straight at the current members keeps one source of truth. It also matches the same kind of alignment happening elsewhere, such as the @JvmField fields and OfferInfoDialog.dialogType being read directly. I leave the null checks unchanged, so an unset adapter still throws through throwUninitializedPropertyAccessException when wiring rvProgramDetails, and is skipped in the other two places. That message still says "signupProgramsAdapter", which is now only a label, and I keep it as it is. A null productUUID still skips the block that needs it. One thing I still need to check is that ProductFlags.Companion.isEnabled returns true for exactly the products isSignupProduct accepted. If it doesn't, a product would silently switch between Compose and RecyclerView.

A test should pin down four things. A sign-up product must take the Compose path and any other product the RecyclerView path. The RecyclerView must get a LinearLayoutManager and the fragment's adapter. A non-null cachedText must end up as the adapter's highlightText. A missing productUUID must not start the product request.